Several UI files import helper objects under aliases that name things that do not exist. ButtonCalls is imported as ButtonsKt, TopAppBarCalls as TopAppBarKt, StyledTexts as KeycardScreenKt, and ClickModifierCalls as LifecycleEffectsKt. Call sites such as ButtonsKt.spacer in BridgeCardContent therefore point readers at a misleading owner, and searching for usages of ButtonCalls misses them. The imports and call sites should use each object's real name, so that code reads truthfully and tools can find it. Behaviour must not change in any way.

In BridgeCardContent the row composition calls spacer and label through ButtonsKt. That is only an import alias for app.ui4.ButtonCalls. The calls themselves are fine: they pass rowScope, 0.0f, composer and 1 to spacer, and label gets its full argument list. The trouble is readability. A maintainer who sees ButtonsKt goes looking for a file or class by that name and finds nothing, and a usage search on ButtonCalls skips this file. The same pattern runs through other UI files, with TopAppBarKt, KeycardScreenKt, LifecycleEffectsKt and Text2 standing in for real objects. I want these aliases gone wherever an object's own name is free to use.

The fix is to import ButtonCalls directly and rewrite each ButtonsKt reference in the file to ButtonCalls: the four spacer calls and the label call. The arguments stay exactly as they are, so what gets composed is the same. I could instead rename the alias to something more honest. But an alias adds nothing when nothing else in the file already uses the name ButtonCalls, so importing it plainly is simpler. Some aliases elsewhere, such as LayoutNodeCalls as HashUtil or MaterialCalls as ButtonIconSection, stay for now. In those files one object is imported under several names, and collapsing them needs more care about duplicate imports, so I keep this pass narrow.

Edge cases are few. Before I drop an alias I have to check that no other symbol in the file already uses the plain name, or the import would clash. Each file also has to be fully updated, or a leftover alias reference will stop it compiling. A successful build is the main check. Beyond that, existing UI or screenshot tests of the bridge card and wizard screens should pass unchanged, which confirms the layout and behaviour stay the same.